The mail list can come up with no folders, because folders are only fetched on a full sync, so a plain refresh never fills an empty folder list. Finishing a fetched batch also does cache work on the main thread, which can stall the UI. Both should be fixed.

In the refresh path, `loadFolders()` runs only when `fullSync` is true and `cachedOnly` is false. A non-full refresh after a session reset, or a first load that was not flagged full, leaves `folders` empty with nothing to fill it. I'll also call `loadFolders()` when `folders.isEmpty()`, still guarded by `!cachedOnly`, so cached-only view models never go to the network. I'm not moving the call into `resetForSession()` because the emptiness check covers every way the list can end up empty.

When the pending queue drains, `completeFetchedMessages` is launched on the default `viewModelScope` dispatcher, which is main. I'll launch it on `Dispatchers.IO`. Whatever inside it touches UI state then has to switch back to main, and I still need to confirm that it does. Tests should check that folders load on a non-full refresh when the list is empty, that cached-only mode never loads them, and that the rows still get committed.